HelpMineActivity talks to the audio player and to the photo and video viewer screens through bare magic values. Its voice-playback handler switches on the numbers 0, 1, 2 and -28. The viewer intents use keys built from String.valueOf(1000), String.valueOf(1003) and "type", and pass a raw 1 as the photo type. Nothing ties these values to the components that define them, so renaming or renumbering on either side breaks the screen silently. The wanted outcome is for this screen to keep behaving exactly as it does now, while every value it exchanges with those components is named and owned by the component it belongs to.

Right now the Handler in HelpMineActivity treats message.what 0 as playback finished: it restores voiceDurationText and clears isPlaying. A value of 1 carries the current position. A value of 2 carries the total duration. A value of -28 means an error and calls resetVoicePath. The image list click builds a PlayPhotoActivity intent with the URL list under "1000", the position under "1003" and the integer 1 under "type". The video click passes the URI under "1000" to PlayVideoActivity. Each of these numbers only works because it happens to match whatever the receiving side reads.

I'm switching the cases to AudioPlayer.HANDLER_COMPLETE, HANDLER_CUR_TIME, HANDLER_PREPARED and HANDLER_ERROR. I'm also switching the extras to PlayPhotoActivity.EXTRA_PATHS, EXTRA_POSITION and EXTRA_TYPE, PlayVideoActivity.EXTRA_PATH, and ImagePreviewFragment.TYPE_URL for the type value. That means importing ImagePreviewFragment. I'd rather use constants owned by the player and the viewer activities than a shared local constants class in this activity, because the owners are where the values are defined and read. ComplainMineActivity carries the same literals, and ComplainActivity and HelpActivity carry the same handler values and the "1000" and "1003" keys, so they change the same way to keep one convention everywhere.

The constants have to resolve to exactly the old values, or playback and preview break quietly. The AudioPlayer constants must be 0, 1, 2 and -28. They also need to be compile-time constants, or they can't be used as case labels. The extra keys must equal "1000", "1003" and "type", and TYPE_URL must be 1. I still need to check those definitions in the player library and the viewer classes. A test should launch the photo viewer from this screen and assert that it opens at the tapped position, in URL mode. It should also assert that the video viewer receives the URI, and that each of the four handler messages produces the same text and state as before.